Experiment packages, the event option and extensions set on a log event through the event builder never reach the logging service. Only source, code, time and payload cross the binder, so the rest is dropped silently. These fields need to travel with each event so the service can use them.

Today PendingLogEvent holds only the source, event code, time, payload and the config builder, and toRecord() builds a LogEventRecord from the first four. LogEventBuilder may have mendel packages, an option and extensions, but it has nowhere to put them on the pending event. So they are lost before the parcel is written. I will give PendingLogEvent mutable fields for these, set by logAsync before any interceptor runs, so an interceptor sees them too. LogEventRecord then needs matching constructor arguments and has to write and read them in the same order.

Protos can't go straight into a Parcel, so toRecord serialises them. The option becomes its byte array. Each extension is cast to GeneratedMessageLite and turned into bytes; the list stays raw-typed to match the builder. Null has to be kept as null for all three fields, not turned into an empty list, so the service can tell "none" from "empty". A test should round-trip a record through a Parcel with and without each field set, and check that null and the serialised bytes survive.